The banner carousel widget is awkward to use. Callers hand it images through differently named entry points, and some of its callback names are unclear single letters, so each screen that shows a banner reads differently. I want one clearly named widget with one way to pass images and readable callbacks, so banner code is easy to follow and change.

Today every banner host goes through BannerImageCycleView, but in different ways. This auction screen calls setImageResources with an ImageCycleViewListener whose displayImage loads the picture with Glide. The article flow adapter calls setBannerData with the same listener. TradeHeaderView calls i with a listener type e, overriding a and b, and those names are unclear. One caller cannot be read by looking at another. My plan is to rename the widget to ImageCycleView, with a single setImages method and an ImageCycleListener that has loadImage and onImageClick. I could keep the old class and add aliases instead, but that would leave three spellings in place, so a clean rename is simpler.

The rename reaches every host. In this activity I change the import, the @BindView field type, and the setImages call with its loadImage override. The Glide request inside stays as it is. The generated NetworkAuctionActivity_ViewBinding casts to the widget class, so it has to follow. The adapter's bindBanner cast and TradeHeaderView also move. The layout XML probably names the widget by its full class name and still needs a look, or inflation will fail at runtime. A test should confirm that the banner binds, that loadImage runs for each URL, and that onImageClick reports the tapped position.